Two problems show up in the reminder list. In 24-hour mode, a reminder set for half past midnight shows its time as 24:30 where it should read 00:30. Searching the list also has a fault: the displayed rows change on the filter's worker thread while the search is still being computed. The rows the adapter reports should change only when the result is published on the main thread. Both fixes need tests in the main-screen tests.

The adapter formats times in 24-hour mode with "kk:mm". The "kk" pattern counts hours from 1 to 24, so a time just after midnight comes out as 24:30, and the comment above the constant says as much. Switching to "HH", which counts from 0 to 23, gives 00:30. I'll update the comment to match. The 12-hour format "hh:mm a" stays as it is.

In getFilter, performFiltering writes straight to mReminderEntriesFiltered. That method runs on a worker thread, so the list the adapter reads for getItemCount and binding changes off the main thread, before publishResults runs. That risks RecyclerView inconsistencies. I'll build the result in a local variable and put only that into FilterResults.values. An empty query should still hand back mReminderEntries itself, not a copy. Assigning the adapter's list then happens only when the results are published. I'll probably need to check that publishResults already takes its values from the results object.

For tests, the search test will call performFiltering directly through Robolectric's ReflectionHelpers with "walk". It will then assert that the adapter still reports all three rows, and after that run the normal search and expect only "Walk". The status test gets one more reminder placed 20 hours 35 minutes before at(4), which lands at half past midnight if at(4) is 21:05. Its day column should read "00:30" in the default 24-hour format. The existing loop over four rows stays limited to those indices, so adding a fifth row doesn't disturb the colour checks.